Several runnables and listeners in the start flow copy their fields into redundant locals such as startActivity before using them, which makes short methods noisy and harder to read. Remove these aliases so the fields are used directly, with behaviour left exactly as it is.

In ErrorRecoveryRunnable.run, the code copies this.activity into a local StartActivity named startActivity and then uses that alias for every call. It makes the content view visible, hides the progress view, shows the "Something went wrong!!" toast, signs out of googleSignInClient, clears prefs, and resets the AppConstants user fields. The alias adds nothing. The field is only read, never reassigned, and the runnable runs once. I will refer to activity directly instead. Adding a local with a shorter name would just move the clutter elsewhere.

The same pattern shows up in LoginResultRunnable, ReferralSubmitListener and ConfigFetchListener, which alias activity, response, dialog, views and remoteConfig. They need the same cleanup so the style matches across the start flow. This is a pure refactor, so the call order and the strings stay the same. A test only needs to confirm that the error path still restores the views, shows the toast, signs out, clears prefs and empties the AppConstants fields.